The flow layout overflow code packs a measured width and height into a long through a cryptically named helper. It also builds a wrapper object that is immediately thrown away. Packing two ints into a long should go through one clearly named, shared utility, without the wasted allocation.

For both the see-more and the collapse measurables, the current code takes the min intrinsic width against the oriented constraints' max height, then the min intrinsic height for that width. It packs the two with a80.a, then constructs a new a80 around the result and discards it. The name a80 is unclear, and that construction does nothing useful. Elsewhere, TimeSlice does the same kind of packing with its own PackedPoint and LongMath.extractInt. I want one pair type that all of these share: a pack method that puts the first int in the high half and the second in the low half, plus a first accessor.

I probably should confirm that a80.a uses the same bit layout before swapping it out. I keep the intrinsic measurement calls exactly as they are and only replace the packing, dropping the throwaway object. The edge case is a negative second value. The low half has to be masked with 0xffffffffL so sign extension cannot corrupt the high half. A test should check that IntIntPair.first of the packed value returns the width and that the low half returns the height, including when the height is negative. Any other callers of a80 still need a look.